The attachments screen for a process leaves its network request running after the user leaves the fragment, so a late response can touch views that no longer exist. When loading fails, the screen just goes blank instead of showing the "no data" indicator. Both should be handled properly.

At the moment, ProcessDetailAtt subscribes to the service's Observer<ProcessAttBean> and ignores the Disposable in onSubscribe. Nothing cancels the request when the fragment's view is torn down. If the response arrives after that, onNext, onError or onComplete still run and call setVisibility on progress_bar and the other views. Those views belong to a view hierarchy that has already been destroyed. On failure, onError only hides progress_bar. The user ends up with an empty screen and no hint that nothing loaded.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That ties the request to the view lifecycle, not to the fragment's own onDestroy, and that matters because a fragment can outlive its view on the back stack. A CompositeDisposable would make sense if there were several subscriptions. There is only one, so a single field is enough. The null check covers the case where the view is destroyed before the request is subscribed. In onError I'll also make no_data visible.

A test should check that leaving the screen mid-request disposes the subscription, and that a failed request leaves no_data visible and progress_bar gone.